Opening the business school from the "school" jump target needs to land on a school homepage. That homepage should show the course categories ("新手课堂", "进阶课堂", "开店入门", "产品知识"). Tapping a category should open a list of only that category's courses, each with its view count. Today this flow has no screen-level coverage, so the homepage and the filtered list are unverified and could break unnoticed.

The screens test already exercises the school detail page: it posts a comment and checks that it shows up. Nothing covers the path before that, where the user reaches the school homepage through JumpUtil's "school" target, picks a category and sees its courses. I want a test that starts from the same `from` activity and sets the target to "school". It should expect the homepage activity to come next and wait for the category labels to appear. Then it taps the "开店入门" row, found via TabsTest.row and withText, and expects the list activity to open. The homepage and list activities live under the com.galrirex.sjds.module.school package rather than com.business.sjds, so the imports have to point there. I should confirm those classes exist under that package.

On the list I assert that "新手开店第一课", "门店陈列技巧" and "查看 3" show, since the view count is part of each row. The key edge case is the filter. A list that dumps every course would still pass the positive checks, so I also assert that "社群运营进阶", from another category, is absent. The backend fixtures probably need seeded categories and courses that match these strings. That setup still needs a look.